Subclasses of VipBaseActivity have no structured place to run setup before the content view exists, after it is ready, or when loading data. Each one overrides onCreate and orders these steps itself. Provide a consistent lifecycle sequence, plus overridable toolbar and status-bar preferences, so screens set up the same way.

Right now VipBaseActivity.onCreate calls super.onCreate and then constructs payManager, with a comment warning that payManager is usable only after super.onCreate. Any subclass needing pre-view work, view wiring or data loading has to override onCreate and get the ordering right on its own, and that is easy to get wrong around payManager. I want onCreate to drive a fixed sequence. A pre-create hook runs before super.onCreate. A view-ready hook and then a data-init hook run after payManager is built, so both can rely on it. All three are empty by default, which keeps existing subclasses unaffected.

The comment says the content view is set by the time the view-ready hook runs. That presumably happens in BunBaseActivity.onCreate, and I still need to confirm it there. I'm also adding toolbar and status-bar preferences that subclasses can override. The two toolbar ones default to hasToolbar(), and the transparent status bar defaults to false. Whatever reads these probably lives in the base class or layout code and still needs wiring, along with moving subclasses that do work in onCreate over to the hooks, so nothing runs twice. A test should pin down the hook order and check that payManager is non-null inside onViewReady.